The click handler that hides player 31's counters and opens the avatar list is hard to follow. The player 31 screen is referred to by a name that says nothing about which player it serves. The root view is read through an unclear one-letter field rather than the fragment's normal accessor. The avatar menu it opens also has a name that doesn't match the other avatar menus. Other player 31 classes are being cleaned up the same way, so this handler needs to match them. Behaviour must stay exactly as it is now: the counters hide and the avatar list appears.

Right now HidePlayer31ClickListener holds a PlayerFragment5, and that name gives no hint that it is player 31's screen. onClick does several things in turn. It checks whether restartButton31 is fully visible. It fades the life, energy and poison controls. It reads the fragment's S field six separate times to find the avatar card, the pentagon image, the central frame, the dice image and the landscape choice frame. Finally, behind a q()/N() null check, it adds an AvatarSelectionFragment into avatarsListFrame31, passing the energy and poison flags and the color identities.

The neighbouring player 31 classes, BloodUpdateClick31 and GhostLifeFadeRunnable2, now take a Player31Fragment as their owner. This listener has to move to the same type or it won't compile against them, so the field, the constructor parameter and the local variable in onClick all switch to Player31Fragment. I'm keeping the constructor parameter named playerFragment5 because it is only a local name and changing it buys nothing here.

I'll replace each raw S read with getView(). ImageLoadListener2 gets the same treatment. getView() is the standard accessor for a fragment's root view, and S is probably the field behind it, so the lookups should resolve to the same views. I'm not rewriting the null handling around those lookups. Each one still becomes null when the view is missing, and the cast result is still dereferenced afterwards. The nearby comment explains that sequence and still mentions S by name, so it probably needs rewording to match. The E0() calls, ViewHelper.setVisibilityAndFindChild, and the fragment transaction calls j, d and e all stay exactly as they are.

The avatar menu created at the end becomes AvatarsMenuFragment3, which lines up with names like AvatarsMenuFragment8 used for other players. I need to confirm it has a constructor taking two booleans plus the color identity collection, in that order, because this call passes energyVisible, poisonVisible and fragment.avatarColorIdentities unchanged. I also need to confirm that Player31Fragment still exposes viewModelVisibleFlags with energyVisibleFlag31 and poisonVisibleFlag31, and avatarColorIdentities, under those exact names. BloodUpdateClick31 already shows other fields on the fragment being renamed, for example startingLifeModel becoming viewModelStartingLife3, so I can't assume these ones are untouched.

A few edge cases need to keep behaving the same. The restart button check compares getVisibility() to 0. That means an INVISIBLE button stays INVISIBLE and is not counted as needing to be hidden. The central frame is set INVISIBLE rather than GONE, so it keeps its layout space. Both q()/N() blocks are skipped quietly when either call returns null. None of these conditions change. Only the types and the way the root view is read change.

A test should click the hide control on player 31 and check the following. The counters go GONE. The avatar card and landscape choice frame end up INVISIBLE and GONE respectively. The dice image goes GONE. An avatar menu fragment is attached in avatarsListFrame31 and receives the current energy and poison flag values. The test should cover both a visible and an invisible restart button, and confirm the restart button stays INVISIBLE when it started that way. Since several player 31 classes change together, a full build is the first check that every reference to the old type has been updated.